The selection screen's recompose lambda derives its changed mask through an unclear helper, G.c_2.t, and the related calendar widget code uses similar unclear helpers. Readers cannot tell what these calls mean. They should call the named Compose runtime functions directly, so the intent is clear and nothing about recomposition behaviour changes.

SelectionScreenLambda.i casts the composer, calls G.c_2.t(1) to get a changed mask, and passes that mask with $appWidgetId to Y.a_2.b. The comment says the fresh mask stops the call from being skipped. Nothing about G.c_2.t says what it does. The obvious candidate is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which is what that comment describes. I probably want to confirm they behave identically before swapping. The literal argument 1 and the rest of the call stay as they are.

I'll do the same in CalendarItemLambda and in CalendarWidget's recompose helpers, which pass changed | 1. While I'm in that code I'll also replace the other unclear helpers with the library calls they probably stand for: IntrinsicsKt.getCOROUTINE_SUSPENDED, Composer.Companion.getEmpty, TextUnitKt.getSp, and Lambda/KProperty in SettingsStore and ItemIndexMapper. Each use still needs its import. A test should check that the selection screen still recomposes for the given widget id with the same flags as before.